On the order list screen, switching tabs while an order request is still loading leaves the wrong data on screen. The newly selected tab is never fetched, so the list keeps showing orders for the previous status. An empty result also leaves old rows visible. Whichever tab the user ends on should show its own orders, or an empty state when it has none.

Right now `refreshData` returns early while `isLoading` is true, and its comment admits the newly selected tab is not loaded by that call. `getData` reads `getOrderStatus()` only when it sends the request. When the reply arrives, the callback clears `isLoading` and shows whatever came back, even if the user has since moved to another tab. Nothing later starts a fetch for the current tab. A second problem is the empty branch: it calls `finishRefresh` and `initEmptyText(0)` but never clears the adapter, so rows from an earlier load stay on screen.

I could drop the early return in `refreshData`, but then two requests can be in flight at once and either reply may land last. Instead I'll keep one request at a time. I'll capture the status in a final local before sending. In both `onReqSuccess` and `onReqFailed`, after the `isDestroy` check, I compare it with `getOrderStatus()`. If they differ, I call `getData()` again and discard the stale result. Repeated tab changes are handled the same way, because each reply re-checks the status, and a failure on an outdated tab doesn't leave the new tab stuck. In the empty branch I'll call `mAdapter.setNewData(null)` and update the comment in `refreshData`. A test should switch tabs mid-request and check that the final list matches the final tab. It should also check that an empty response clears earlier rows.